On the second-level reply screen, several things go wrong when loading and showing messages. The loading shimmer keeps animating when the server answers with an empty list or an error. Error responses are only logged, so the user sees nothing. Long messages that are cut down with "View More" are parsed as HTML, so text containing markup-like characters displays differently from what was written. Opening the reply screen from here also does not pass the subject id along. Users should see the animation stop once an answer arrives, a failure message on errors, and messages exactly as typed.

Right now the shimmer in this activity is started in onCreate and only stopped on the path where at least one message comes back. An empty list or a non-200 response leaves it animating forever. In onResponse, the progress bar is already hidden before parsing. I'll stop the shimmer animation at the same spot, so every answer from the server ends it. Hiding the shimmer layout still happens only when there are messages, which is how the empty-message layout gets its turn. The onFailure path is a separate question that I'm not touching here, so I'll word the comment at the top to say exactly what happens now.

The error handling is uneven. When the code isn't 200, the errorBody is read once for the log and nothing reaches the user. Inside the 200 branch there's also an inner condition, probably a success or non-null check on the message data, that has no else, so that case is silent too. I'll add the same "Something failed, Try after some time" Snackbar on layout that the outer else branch probably already uses. That keeps the wording consistent with the sibling AddReplyToQuestionActivity, which needs the same fix.

The text problem sits in makeTextViewResizable. After truncating, it calls Html.fromHtml on tv.getText().toString() and then adds the clickable "View More" span. Parsing user text as HTML mangles angle brackets, ampersands and whitespace. It can also make lineEndIndex-based positions disagree with what is actually displayed. Wrapping the plain text in a SpannableString keeps the characters intact and still gives addClickablePartTextViewResizable something it can attach a ClickableSpan to. That lets me drop the Html import. ReplyAdapter has the identical pattern and should get the same treatment, along with resetting the recycled holder's tag, like icon and reply label.

The intent that opens the reply activity with isSecond true sends topicId, msgId, semId and rMsgId, but not subId. The receiving screen probably needs subId for its own request or for navigating back, so I'll pass it too. Tests should check a few things. An empty list and a non-200 response should both leave the shimmer stopped. A non-200 response should show the snackbar text. A long message containing HTML-like characters should render literally and still carry a clickable span. And the started intent should contain subId.